Two reader-view callbacks report wrong information. The callback form of scrollBy always reports success, even when the content did not move, for example when scrolling up from the top. When the active renderer is removed, the active-renderer-changed listener gets null as the previous renderer instead of the renderer that was just removed. Callers need both values to be right so they can react to failed scrolls and tidy up the old renderer.

Today the callback overload of scrollBy ignores the engine's reply and always calls onScrolled(true). The scroll-by response carries no payload, so there is nothing to forward. Once the response type gains a scrolled boolean, I can pass it.scrolled through. The suspend overload still returns Result<Unit>, so only the callback path changes here. A test should scroll by a negative length at the top and expect false. It should also expect the extra started/ended renderer scroll events that this attempt produces.

The renderer problem is a lookup. When the state changes, I find the previous renderer by searching rendererList for previousRendererId. If the renderer has been removed, it is no longer in that list, so the search returns null and listeners get null as previous. Keeping a separate stateRenderer field avoids this. I update it alongside stateRendererId and read the old value before overwriting it. That way the instance survives its removal from the list, and I don't have to delay removing it from the list. The field is set from activeRenderer after activeRendererId is updated, so it should match the id. I should still check how activeRenderer resolves when the id becomes null. The test should remove the active spread renderer and assert that the last change is spread to null. The existing single-to-spread switch should still report exactly that pair.